Two print preview problems need fixing and pinning with tests.

First, in Page Setup, if I pick another paper size, type a width, then press Cancel, reopening the dialog still shows the width I typed, not the size actually in force. A cancelled edit should leave no trace.

Second, zooming breaks where the decimal separator is a comma, as in a German locale. Choosing a zoom level from the combo box or turning the mouse wheel over the pages should work the same in every locale. Users outside dot-decimal locales currently cannot zoom reliably.

The zoom fault comes from how the scale is rounded. PagePreview.getScale formats the renderer's scale factor with a DecimalFormat("0.00") built for the default locale, then reads it back with Double.valueOf. Under Locale.GERMANY the formatted text has a comma, which valueOf cannot parse. The mouse wheel handler in ViewerMouseListener also builds a default-locale DecimalFormat("0.0"), so it has the same exposure. I could replace the format-then-parse round trip with arithmetic rounding. But the smallest change that keeps the existing shape is to give both formats Locale.ROOT symbols, so the text always uses a dot.

The Page Setup fault is in the branch that refreshes the controls from the current settings when the dialog is shown again. It resets the orientation buttons and the margins but not width and height. A value typed and then cancelled therefore survives until the next opening. I plan to set width and height from the page settings there, converted to the selected unit and rounded to two places, the same way the margins are. Separately, PrintPreviewDialog.teardown needs a null check on activeDialog. Otherwise cancelRendering throws when no controller was stored, and the rest of the teardown is skipped.

In the test class, I add a Locale import and two tests. The first opens the preview, opens Page Setup, selects paper size index 4, types 100.0 into the width, cancels, and reopens. It then reads the width from the same dialog object, so it relies on the dialog probably being reused while the preview stays open, and it expects 210.0. The second switches the default locale to Germany after opening, just before a try/finally that restores it. It selects 150% and expects a scale of exactly 1.5. It then sends one wheel-unit event with rotation -1 to the scroll pane and expects 1.55.